On the full-cut drug list screen, two things go wrong. When a refresh comes back with an empty or missing drug list, the items from before stay on screen, so users see drugs that no longer apply. Also, the loading indicator from one of the list requests never goes away, whether the request succeeds or fails. The list should empty on such a refresh, and loading should always end.

There are two callbacks around the list loading. In the first request, made with HttpClient2.get2, neither onSuccess nor onError calls hideLoading. The spinner that was presumably started before the call therefore stays up. I think the cleanest fix is to call hideLoading at the very start of both callbacks, before any parsing, so every path clears it. That includes a success response that fails JsonResponseParser.isOk. I should still check that a showLoading actually comes before this call.

In the second callback, a successful parse only runs drugList.clear() when data.drugList has items. The comment there says this keeps old items on purpose, but that is exactly the stale-data bug. I'll move the clear so it runs for every OK response, and notify drugAdapter in the empty branch too, so the cleared list is drawn. The size == 20 check that calls listView.o() stays as it is. A test should check that an OK response with a null list and one with an empty list both leave the adapter empty, and that loading is hidden on success, on failure, and on a non-OK response.